Several callbacks and EventBus subscribers take a string parameter named only `str`. In the offer list's subscribers it is an event name. In the observers' OnFail it is an error message, and in the like-count callback it is a count. Readers have to trace the callers to learn what it means. Each parameter should be named for what it holds, with behaviour unchanged.

In OfferListFragment, prdRvToTop, switch and updatePrice are @Subscribe handlers that compare their `str` argument against fixed strings. Those strings are "prdRvToTop", "prdRvToBottom", "toGuide", "freeViewsSuccess" and "UpdateViewPrice". So the argument is really an event name, and I'll call it `event`. The same vague name shows up elsewhere. In FeedRefreshObserver, HeartObserver and FollowObserver it is the failure text passed to OnFail. In ErrorHandlerRunnable's constructor it is the message. In LikeCountCallback.success it is the like count. Those become `message` and `likeCount`.

This is a rename only, so every comparison, post call and branch stays exactly as it is. That includes FollowObserver's "429" check and replaceFirst, and the Integer.valueOf parse. For EventBus, dispatch depends on the @Subscribe annotation and the parameter type, so renaming a parameter doesn't change which events arrive. The method names stay the same. I'm not adding a new test, because there's no behaviour change to pin down. A build, plus a quick check that the string events still reach their handlers, should be enough.